The My Matches test that starts from a cached photo only covers a first load where the API cannot be reached at all. It does not cover the API answering with a server error. We want that case tested: cached matches still show, and a later refresh turns paging back on, so a 5xx response cannot silently leave the grid stuck.

Right now the test saves a cached photo "m1" into userCache.photoStore, calls ApiServer.stop(), and opens My Matches. The first load therefore fails only because the connection is refused. A refused connection and an HTTP 500 may well take different paths in the loading and paging code. The refresh step later in the test is meant to show that paging comes back after the first load failed, and I want that claim to hold for a real server error. So I read the port from the flawless.api_url system property and stop the real server. On that same port on 127.0.0.1 I bind a small com.sun HttpServer that replies 500 with no body to every path and closes the exchange.

The stub is only there for the first load. I wrap myMatches() in try/finally and call failing.stop(0), so the port is freed even if the driver throws. Two things still need a look. First, what the refresh relies on once the stub is gone, since it probably expects the real ApiServer to be back on that port. Second, whether rebinding right after ApiServer.stop() can hit the port while it is still held. The existing checks stay as they are: the title is "My matches" and the grid holds only "m1".